CurrencyLabelFunction still uses short, unclear helper names: it calls Intrinsics.e for its null checks and reads pair.first and pair.second as fields. The rest of the presenter code is moving to the named Kotlin standard API. This class should follow suit so it reads the same as its neighbours and stays easy to maintain, with no change in behaviour.

In both branches, CurrencyLabelFunction checks the captured BuySellPresenter with Intrinsics.e(presenter, "this$0"). In kind 0 it also unpacks a (BuySellRate, ExchangeNetAsset) pair by reading pair.first and pair.second directly. The default branch, which takes a Unit and reads presenter.currencyInfo, makes only the same presenter check. These calls stand for the parameter null check and the Pair accessors. Their short names leave that unclear, and they no longer match RateFetchFunction, RateSubmitConsumer and the chat handlers, which are being moved to checkNotNullParameter and getFirst/getSecond.

I will swap in Intrinsics.checkNotNullParameter and pair.getFirst()/getSecond() and leave everything else as it is. That includes the saveSellRate chain with its .j() and .v(AndroidSchedulers.mainThread()) and the kind-1 RateFetchFunction error path. Renaming those Rx calls would widen this beyond the null-check and Pair cleanup, and RateFetchFunction still calls .j() too. A test should show that kind 0 still passes the rate's amount, price, currencyCode and rateUnit to saveSellRate, and that the default branch still falls back to an empty code when the arguments or the code are missing.